In the Mine screen, a user can confirm "relieve team" in the confirmation dialog. If they then leave the screen or close the activity before the network request finishes, the app can crash when the response arrives. The success, failure and error toasts, along with saving the updated user info to the session, all run against an activity that may already be gone. The result should still be shown to the user and the session should still be updated no matter how long the request takes, with no crash.

In onPositive of the ConfirmDialog callback, MineFragment calls HttpAgent.postRelieveTeam with an anonymous OnHttpAgentCallback. Inside onSuccess and onError it calls getActivity() each time it needs a Context: three Toast.makeText calls, plus SessionUtils.getInstance(getActivity().getApplicationContext()) to save mUserInfo. The callback runs later, after the request completes. If the fragment has been detached by then, getActivity() returns null. Toast.makeText with a null context, or calling getApplicationContext() on null, then throws.

The fix is to resolve the Context once, at the moment the user confirms, when the fragment is certainly attached. I'll take the application context from it and hold it in a final local that the callback captures. The application context outlives the activity, so it works for both the toasts and SessionUtils, and it avoids keeping a reference to a dead activity. I could add a getActivity() == null or isAdded() check in each callback, but that would drop the toast and, worse, skip saving the cleared team and join status to the session. Capturing the app context keeps those effects. I need android.content.Context imported.

One edge remains: tv_auth.setText("未认证") still touches the fragment's view after detachment. Setting text on a detached view probably doesn't crash, but it is worth a look. A test should trigger the relieve flow, detach the fragment before the callback fires, then deliver both success and error and confirm there is no crash and the session data is saved.